AspectRatioNode declares its orientation property with an opaque type named cj3 and compares it against cj3.Vertical and cj3.Horizontal. That makes the aspect-ratio measuring logic hard to read and hard to use from other code. The orientation should use a clearly named, recognisable direction type, and measurement behaviour must stay exactly as it is.

Today the node keeps a nullable orientation of type cj3. In measure, an unbounded width or a Vertical orientation passes the incoming width range through unchanged. Likewise an unbounded height or a Horizontal orientation passes the height range through. A null orientation fixes both bounded axes, as the existing comment says. The logic is fine. The only problem is that cj3 tells a reader nothing about its meaning. Nearby code is being moved to real Compose types such as Orientation and LazyLayoutSemanticState, so this class should follow.

I plan to type the property as androidx.compose.foundation.layout.Direction and compare against Direction.Vertical and Direction.Horizontal. Direction is probably what cj3 stood for, since it has the same Vertical and Horizontal values and this is a layout node. The gestures Orientation type is the obvious alternative, but it is the wrong choice here. Before switching, I still need to confirm that Direction really matches cj3 in values and meaning, and that every place that sets orientation on this node now passes a Direction, with null still meaning both axes. A test should pin down the three cases: Vertical, Horizontal and null, each with bounded and unbounded constraints, and check that the resulting constraints are unchanged.